Tests that wait for "the toast an action produced" sometimes read the wrong text. If two replies land in the same looper turn, a later toast hides the first one. AccountJobsTest also compares toast identity, which is fragile. Every test helper should reliably return the first toast shown after a given point.

Right now Servers.toast() only reads ShadowToast.getLatestToast(). Payer.toastAfter already works around this by counting shownToastCount before the action, waiting until the count grows, and indexing getShownToasts at that count. AccountJobsTest's awaitToast does something weaker. It waits until the latest toast is a different object from the one it noted, then returns the latest toast. So when a second toast follows in the same looper turn, it gets the later text. The count-based approach is the correct one, so I'll move it into Servers as a shared helper that takes the count seen earlier, plus a private helper that reads a toast's TextView text. toast() will use that private helper too.

Payer then calls the shared helper and drops its now-unused imports. AccountJobsTest keeps an int count instead of a Toast reference, and markToast records shownToastCount. An edge case is a test that never calls markToast: the count starts at zero, so index 0 is the first toast ever shown. A good test fires two toasts in one turn and expects the first text back.